A reader view can crash with a null pointer if it gets a touch or a page flip before a page animation has been set. The current code assumes setPageAnim() has always run first, and that is not guaranteed. Touches should be ignored, and flips should still happen, just without animation, until an animation controller exists.

Right now BaseReaderView.onTouchEvent always calls animController.onTouchEvent. Both flipPage and flipPageDirected call animController.startAnim whenever needAnime is true. The comment even states the assumption that setPageAnim() must already have created the controller. If a touch arrives, or a flip is asked for with needAnime set, before that happens, animController is null and the view throws. I could require callers to set the animation in the constructor, or create a default controller up front. But I can't be sure every subclass or caller follows that order, and picking a default animation would be a behavior choice I don't want to make here. So the view should guard itself.

In onTouchEvent I forward the event only when the controller is non-null, and still return true so the gesture keeps arriving. In both flip methods I treat a null controller like needAnime being false and fall through to onStopAnim(false). The page still commits at once rather than being dropped. I'll update the flipPage comment to match. Tests should cover flipPage and flipPageDirected with needAnime true and no controller: no exception, and the page still advances. They should also check that a touch with no controller doesn't throw and returns true.